In the BT_SAVING click handler on the PROFILE_TWO screen, the value the handler returns is held in a local named just `x`. Someone reading it cannot tell what that variable holds. It is either the warning dialog's result or the result of opening the MENU screen. Other handlers in the project, such as the LOGIN button handler, are getting the same cleanup, replacing throwaway names with descriptive ones. The ask is to give this local a name that says it is the handler's result, with no change to behaviour: the same checks, the same messages, the same return value.

Right now `BT_SAVING$Click` declares `Object x` and then runs a chain of emptiness checks on the country, city, address and postcode text. Each check asks the `string$Mnempty$Qu` primitive whether the field is empty and compares the answer to `Boolean.FALSE`. The first branch whose answer is anything other than `Boolean.FALSE` assigns `x` the result of showing the matching warning dialog. If every check comes back `Boolean.FALSE`, the final else stores the fields, disables the button and assigns `x` the result of opening "MENU". The method returns `x` at the end. The name carries none of this, and the comment above the return has to explain what `x` holds.

This is a readability problem, not a functional one. I'm renaming the local to `result`, the same name the LOGIN handler's local now uses, so the handlers read alike. A more specific name like `dialogOrScreenResult` would spell out both possibilities. But it would be awkward, and it would disagree with the sibling handlers. The existing comment above the return already says what the value is in each case.

Another option is to drop the local and `return` straight from each branch. That would remove the variable entirely. It would also restructure the control flow and move the return away from its explanatory comment, which goes beyond a rename. Keeping one assignment per branch and a single return keeps the change mechanical and easy to check.

Nothing else about behaviour should move. Every assignment to `x` has to become an assignment to `result`: four warning branches, one success branch, plus the return. Missing one would not compile, because `x` would no longer be declared, so the compiler covers that. The comparisons against `Boolean.FALSE` stay exactly as they are. That includes the documented quirk that a non-boolean answer from the emptiness check takes the warning branch. The message strings, including the existing spelling "Creat", are out of scope. The comment above the return still reads correctly with the new name. I'll check that no other method in this class depends on the name, though a method-local cannot leak anyway.

A test here would pin down the unchanged behaviour. With the country field empty, the handler returns the dialog result and never opens MENU. The same holds for city, address and postcode, each checked in that order. With all four fields filled, it disables BT_SAVING and returns the result of opening "MENU". If an existing test already drives these branches, it should pass untouched, and that is the real confirmation that the rename is purely cosmetic.